Two engine library bugs need fixing. `FGDataReader.endianSwap` gives wrong results for negative shorts and ints. A read that runs past the end of the data can leave stale bytes behind. In `FGFileSystem`, `deleteAllFiles` while FAT output is disabled lets the first new file collide with the FAT's record. A damaged FAT leaves the file system unable to look up or store files. Saved data and parsed values must stay correct, and tests should cover all of this.

The short `endianSwap` shifts right with sign extension, so a negative value smears ones over the byte that should come from the low half. The int version has the same problem with `>> 24`. A read past the end in `FGDataReader` sets the error flag and returns, but the buffer keeps whatever an earlier read put there. Reading an int of all ones and then `readUTF` with nothing left can therefore probably decode a bogus length or string. I mask or use an unsigned shift in the swaps, and zero the buffer on a short read. The test pins exact swap values for 0xF234 and 0xF1234567, and checks that the read past the end yields an empty string with the error set.

In `FGFileSystem`, `deleteAllFiles` deletes the store and relies on `writeFAT` to recreate the FAT as record 1. With FAT output disabled, that write does nothing, so the next new file takes record 1 and the FAT later overwrites it. Forcing the FAT write inside `deleteAllFiles` is simpler than reserving record IDs elsewhere.

A FAT whose count can't be parsed currently leaves `m_files` null, so every lookup fails. I reset it to an empty array and treat an entry with a null name as damage too. The test writes four 0xFF bytes over the FAT record, then checks that a fresh instance has no old file, can store a new one, and that another instance reads it back. It ends by re-initialising the shared fixture.